Many screens return the literal number 369 from getBindingVariable() as the data-binding variable for their view model. That integer is only valid for one particular build of the binding classes. When layouts or variables change, the number can point at the wrong variable or at none at all, so the view model silently stops being bound. Each screen should bind its view model by the variable's name so it stays correct across builds.

In AmenitiesFragment, getBindingVariable() returns the literal 369, and the base class probably passes that id to setVariable on the binding. The generated BR class assigns these ids, and the numbering depends on every variable name declared across the layouts. Adding or renaming any variable can renumber them. A hardcoded 369 then points at something else and the view model quietly stops being bound, with no compile error. I'll return BR.viewModel instead and import com.cynotor.tusla.BR. The constant then tracks whatever id the generator assigns, and a missing variable fails at compile time. A shared constant in the base class would still be a hand-copied number, so it doesn't fix the root cause.

The same literal appears in many other activities, fragments and bottom sheets, so all of them need the same edit. I should also search for any remaining 369. I need to check that host_fragment_type_of_beds declares a variable named exactly viewModel, or the view model won't be bound to this layout. A good check is a binding test confirming that setVariable(BR.viewModel, …) returns true for each layout.